The dialog base classes and the chips and gifts dialogs look up their theme, animation, layout, view ids and strings through an AppResources indirection. They should use the app's generated R class for com.brisaro.tango.slots directly, so resource references follow the normal Android pattern. The opening sound should go through the sound player's current play call instead of playSound. Dialog behaviour should not change.

Today GeneralNotClosableDialog passes AppResources.StyleRes.FullScreenDialogTheme to the Dialog constructor. In onCreate it sets the window animation from AppResources.StyleRes.DialogAnimation, inflates AppResources.LayoutRes.general_not_closable_dialog_layout and finds layout_root through AppResources.IdRes. onStart calls getSoundPlayer().playSound(1). The need is to drop the AppResources layer in favour of the generated R class. I import com.brisaro.tango.slots.R and swap each reference for its R.style, R.layout or R.id counterpart with the same name, so the resources resolved stay the same. I do not add a new wrapper, because the other dialogs (GeneralClosableDialog, BuyChipsDialog, SocialGiftsDialog) make the same move, and they have to stay consistent. The sound call becomes play(1). That assumes the sound player exposes play with the same argument and meaning, which I still need to check.

Nothing else in this class changes. The back key and outside taps still do not close the dialog, and the content is still inflated into rootLayout. Any remaining AppResources users elsewhere need a look so nothing keeps pointing at the old class. A test should open the dialog and confirm that the full-screen theme and the animation apply, that layout_root resolves to a FrameLayout holding the subclass content, and that sound 1 plays on start.